Two names in the user/profile code are wrong and keep misleading people. The response class for the avatar/file upload endpoint is named as if it were a request, which is confusing next to the real request classes in the request package. The nickname accessors on the account keeper are misspelled "Nike". Both show up in the profile editing screen, the publish screen, the comment screen, the Mine tab, the Retrofit service and the login test. Please correct both names everywhere they are used, with no change in behaviour.

Right now the upload endpoint in WebRetrofitInterface returns Call<UploadHeaderReq>. That class extends BaseResponse and lives in the network.rsp package, so it is a response that carries a request name. WebRetrofitService.upload, FixUserInfoActivity and PublishContentActivity all type their BaseCallBack and the Call/Response parameters with it. Separately, AcKeeper exposes setNikeName and getNikeName. They read and write the "nick_name" MMKV key, and FixUserInfoActivity, WenWenDetailActivity, MineFragment and LoginTest call them. Nothing is broken at runtime. The names are just wrong, and the Req/Rsp mix-up matters because the project uses those suffixes to separate req from rsp.

I'll rename the class to UploadHeaderRsp and the accessors to setNickName and getNickName. I won't add a typealias or keep deprecated wrappers, because every caller is inside the app and can move in one pass. In FixUserInfoActivity the callback parameters are Call<...?> and Response<...?>, while PublishContentActivity uses the non-null forms. I'll leave those nullability annotations as they are and only change the type name. The MMKV key string "nick_name" has to stay the same, otherwise stored nicknames would vanish after an update. Gson maps by field names, not the class name, so renaming the class doesn't affect parsing.

Every import, the Retrofit interface signature, the service method and each callback must change together or the build breaks. Any remaining callers of setNikeName, such as login or user-info handlers, probably exist and still need checking. LoginTest already asserts the stored nickname "趣友5678" after login. Pointing it at getNickName covers the accessor rename, and a clean compile covers the rest.